The static injector methods on the dashboard holder's members injector have names that don't match what they do. injectStore assigns a Navigator, injectRepository sets the HTTP service, and injectViewModel sets the fuel widget service. Anyone reading the wiring or calling these helpers is misled. Each method should be named after the field it populates.

Right now the injector for LandingDashboardHolder exposes three static helpers. injectStore writes a Navigator into activityNavigator. injectRepository writes a DashboardRepository into dashboardHttpService. injectViewModel writes a FuelDataManager into fuelWidgetApiService. injectMembers calls all three with values from storeProvider, repositoryProvider and viewModelProvider. Nothing is broken at runtime; the problem is that the names describe the wrong kind of object. I'm renaming each method to inject plus the target field name (injectActivityNavigator, injectDashboardHttpService, injectFuelWidgetApiService), which matches the usual members-injector convention. The same mismatch shows up in several sibling injectors, so I'm applying the same rule to all of them.

I'm leaving the provider fields and the parameter names alone. Renaming them would widen the change without fixing anything callers see, even though names like viewModelProvider stay a little off. injectMembers has to call the new names. These methods are public static, so any external caller, such as a hand-written component or tests, probably still uses the old names and needs to be found and updated. A compile check across the project catches any missed call site. A test should confirm that injectMembers still puts each provider's value into the right field.